In the step-three screen, the response handlers for saving user data keep running after the user leaves the fragment and for as long as the host activity stays alive. Coming back to the screen stacks more handlers, so one response can dismiss the progress dialog more than once or touch a binding that no longer exists. Each handler should live and die with the fragment's view.

Right now `initObservers` subscribes to `userDataResponse`, `observeStepThreeResponse()`, `observeFalseResponse()` and `observeErrorResponse()` using `baseActivity` as the lifecycle owner. Those observers stay active until the activity is destroyed, not the fragment's view. When the fragment is replaced and its view is torn down, the handlers still fire. They call `baseActivity.progressDialogDismiss()`, write `STEP_THIRD` into `PrefHelper`, and pass `binding.parentLayout` into `displayApiResponse` while the view may be gone. If `initObservers` runs again when the view is recreated, probably from `onViewCreated`, a second set of observers piles on top of the first. I still need to confirm where it is called.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one set. Using the fragment itself as the owner would still leak across view recreation on the back stack, so the view lifecycle is the right choice. `viewLifecycleOwner` throws if it is read before the view exists, so `initObservers` must run after `onCreateView`. A test should recreate the fragment's view, post one response, and check that it is handled once, with no crash after the view is destroyed.